The playlist service class has an unwieldy name, Audioplayer_1593062371_cf158d89a3_PlaylistManager, with a meaningless numeric and hex prefix. Every caller, including the tests and the example program, has to repeat it: building load intents, reading status, and getting or setting the shared playlist. It makes the code hard to read and hard to search. I want the class simply called PlaylistManager, so callers refer to it by that name. Everything else should behave as before: the same broadcasts, extras, stored status and shared-playlist handling.

Today the service is declared as Audioplayer_1593062371_cf158d89a3_PlaylistManager, an IntentService. Its constructor passes that same long string to super(), and createLoadIntent builds an explicit Intent that targets the class by that name. The test class calls its static helpers through the long name: getActionPrefix, createLoadIntent, readStatus, getSharedPlaylist, setSharedPlaylist, isLoading, isExpanding and isSaving, and the example program calls createLoadIntent through it. The behaviour is fine. The problem is only the name, which is noisy, carries no meaning, and clutters every call site.

I will rename the class to PlaylistManager and move the source file to match. Inside the class, the constructor changes to PlaylistManager() and passes "PlaylistManager" to super(). That string only names the worker thread, so the shorter form reads better and changes no logic. createLoadIntent will target PlaylistManager.class. I could keep the old class as a thin subclass or alias so existing references still compile, but everything that references it is inside the project. A shim would just keep the confusing name alive, so a clean rename is better.

Some names must stay exactly as they are, because they are data rather than code identifiers. The extra keys are literal strings starting with "com.garsario.tamilrahman.audiosongs.PlaylistManager.extra." and are not derived from the class name, so they do not change. The test also writes into a shared-preferences file named "com.garsario.tamilrahman.audiosongs.Audioplayer_1593062371_cf158d89a3.PlaylistManager". I will leave that string alone. If the service reads its status from that file under the same literal name, status saved before the rename will still be found. I still need to check how the service builds that preferences name, and how getActionPrefix builds its prefix. If either one is computed from the class name instead of being a literal, the rename would quietly change the broadcast actions or the preferences file, and I would have to pin the old value.

Beyond this source file, the manifest probably declares the service by its fully qualified class name. That entry has to be updated, or explicit intents will fail to resolve and the service will never start. I also need to search for reflective or string-based references to the old name, such as ProGuard keep rules or logging tags. The example program that calls createLoadIntent needs the new name as well.

In the test class the change is mechanical: every static call and class literal moves to PlaylistManager, including the PREFIX constant, the action() helper, status(), and the typed local in cancelStopsTheServiceAndEndsALoad obtained through host.service(PlaylistManager.class). The assertions should stay exactly the same, because the point is that behaviour does not change.

The existing tests already cover what matters. Load broadcasts PLAYLIST_LOADED with the playlist id and sets the shared playlist, which is also AudioService.currentPlaylist. Missing files report NOT_FOUND. Expand sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with the full prefixed action names. Error statuses come back for a missing playlist or a missing name, and cancel stops the service and ends a running load with CANCELLED_LOADING. The test that writes EXPANDING into the old-named preferences file and then checks isLoading, isExpanding and isSaving is the key guard. It confirms that the stored status location did not move with the rename.